The RF module contract under ProductManager.Components.RfModule has had its methods renamed. Callers now use start and stop for power, getName for the device path, getDeviceTypes and reset to take and give back the function, isEnabled for the held check, and getSettings for the settings. The UHF handle still overrides the old names, so it no longer fits the contract and the build breaks. I want the UHF handle to implement the renamed contract with exactly the same behaviour as today, including its strict checks on a second obtain and on a release without holding.

Today UhfHandle overrides getPath, powerOn, powerOff, obtain, release, isLocallyHeld and getRfModuleSettings, each marked @Override. getPath returns the ttyHSL0_Uhf path. powerOn raises the ldo_fb_en use count and switches on switch_05a_en3 and usb_dcdc_15a_en, and powerOff undoes each of those. obtain checks with Preconditions.checkState that the function is not already held, then delegates to FunctionStatement.Uhf_Inner.obtain(). release checks the opposite before delegating. isLocallyHeld asks Uhf_Inner and logs the answer. Since RfModule now declares the new names, every @Override here fails and the abstract methods have no implementation. The sibling RF implementation in SystemCtlMsm8625St308 and the other handles are moving to their own new names in the same effort.

I will rename each override in place rather than keep the old methods and add new ones that delegate. With @Override on them, the old names would not compile, and two names for one action would only invite drift. The method bodies stay as they are. One thing needs care: obtain and release call this class's own held check inside their preconditions. Those calls have to become isEnabled(), or they would point at a method that no longer exists. The call to FunctionStatement.Uhf_Inner.isLocallyHeld() is on a different type, so it keeps its name. I am leaving the log strings and the precondition messages, which still say obtain and relinquish, unchanged so that the log output does not shift. getSettings keeps returning null.

Any other code that calls these methods on the UHF handle probably needs the same renames, and I still need to check for it. A test should fix the behaviour in place. Calling getDeviceTypes twice without a reset in between should throw an IllegalStateException. Calling reset while nothing is held should throw too. isEnabled should mirror Uhf_Inner's held state, and start and stop should toggle the same three power pins as before.